The meeting confirmation dialogs ("are you sure you want to decline" and "are you sure you want to remove") hand their result back through types whose names, y_2 and z_2 from package b40, say nothing about what they are. Anyone calling confirmDecline or confirmRemove cannot tell from the signature that they get a reactive single-value result. Those signatures should use the standard RxJava Single and SingleEmitter types, like the other dialog helpers that are being brought into line. Confirming, cancelling or dismissing should give exactly the same results as they do today.

Today confirmDecline and confirmRemove each return a y_2<Boolean> built with y_2.e. The lambda passed to y_2.e receives a z_2<Boolean>, which goes to showDeclineDialog or showRemoveDialog. Those build a message dialog from StringResources and route its callbacks to small handlers. The confirm handler calls source.b(true). The cancel and dismiss handlers call source.b(false). Because the dialog is only built and shown inside that lambda, nothing appears until someone subscribes, and this lazy start is the behaviour to keep.

What is wrong is the naming, not the behaviour. The y_2/z_2 pair from b40 is used as a single-value source and its emitter, but the names make that unclear to every reader and caller. I am going to name the types as RxJava's Single and SingleEmitter from io.reactivex, and use Single.create where y_2.e is used now. That makes the intent obvious without changing how anything runs. I am not going to replace the Rx plumbing with a plain callback or a suspend function. Callers compose these results in Rx chains, so the return type should stay a Single. The same swap is happening in RegistrationDialog, ChannelTypePickerDialog, ErrorDialog and AskQuestionHelper, so this file should follow the same pattern.

I am deliberately leaving the emitter calls alone. The handlers keep calling source.b(...). I still need to confirm that these member names resolve against SingleEmitter in this build. If they don't, the fix belongs in that type mapping and not in rewriting the handlers here. The order of callbacks does not change either. Confirming or cancelling is presumably followed by a dismiss that also emits false. What happens to that second emission depends on the emitter and is no different after this work. The private helpers only change their parameter type, and their logic stays as it is.

Outside this file, callers of confirmDecline and confirmRemove probably need to switch any explicit y_2 annotations or imports to Single. Code that only chains off the result should compile unchanged, but that still needs a look. A test should pin down the observable contract. Subscribing to confirmDecline or confirmRemove shows the dialog, and nothing is shown before subscription. The positive button yields true. The negative button yields false. Dismissing without a choice also yields false.